The record viewer's two tab adapters, the top tab row and the bottom image strip, each carry their own copy of the same BaseAdapter plumbing: storing context, list and layout, the count/item/id methods, and view inflation and recycling. Only the per-item binding really differs between them. I want that duplication gone so each adapter states just how one item is drawn, with unchanged behaviour.

Today TopTabAdapter extends BaseAdapter directly. It keeps context, items and layout as fields, answers getCount, getItem and getItemId from the list (with the id being the position), and in getView reuses convertView or inflates the layout, then sets the group name on tv_top_tab and marks the view selected when its position equals selectedPosition. BottomTabAdapter does the same thing for thumbnails and also has its own setData. I am moving this shared part into a generic LayoutListAdapter that takes context, list and layout in its constructor and calls a protected bind(view, item, position). Each subclass then only implements bind and keeps its own selectedPosition logic.

A plain static helper for inflation would still leave the count, item and id boilerplate in each class, so a common base class fits better. BottomTabAdapter's setData has to go into the base class or be kept somewhere. It probably belongs there, and its callers still need a look. The base getView must still recycle convertView and return the bound view. Selection has to stay a per-bind decision, so that reused views lose a stale selected state. A test should check that the count matches the list, that bind receives the item at that position, and that only the selected position ends up with isSelected true after convertView is reused.